The lock-screen binding classes each look up child views through a different in-project helper. This one uses `ViewFinder`, another uses `ChildViews`, and another uses a helper whose name is unclear. The lookups are all meant to behave the same way, but nothing guarantees that. They are also harder to read and maintain than needed.

I want every generated-style binding, including the new-lock fragment binding, to use the standard AndroidX view binding lookup. That keeps lookup behaviour uniform and recognisable across bindings, and lets the ad-hoc helpers eventually be dropped.

Today `FragmentLockNewBinding.bind` walks a labelled `missingId` block. For each required id it calls `o.ViewFinder.findChildViewById(rootView, id)`, casts the result, and breaks out on null. The views it fetches are `blurred_view`, `bottom_sheet`, `content_layout`, `event_icon`, `event_name`, `header_layout`, `lock_description`, `lock_title`, `nestedScrollView`, `ok_button`, `password`, `password_confirm` and the two `TextInputLayout`s. The CoordinatorLayout root is not looked up at all; it is taken by casting `rootView` directly. The logic is sound. The oddity is only that this class depends on a project-local finder that `FragmentLockResetBinding` shares, while the other sibling bindings each depend on their own differently named finder.

I am not fixing a behavioural bug so much as removing inconsistency. `FragmentLockBinding`, `FragmentAppLockNewBinding` and `FragmentLockResetBinding` are being moved to `androidx.viewbinding.ViewBindings.findChildViewById` in the same sweep. If this class kept `ViewFinder`, it would be the odd one out, and `ViewFinder` could not be retired.

The code itself suggests alternatives. I could keep `ViewFinder` and point the others at it, or replace the lookups with plain `rootView.findViewById`. I prefer the library helper. It is the name anyone familiar with view binding expects in this position, and it carries no project-specific maintenance. Its signature matches the existing call exactly: a root View and an int id, returning a nullable View. So each call site changes only in the class name, and the casts, null checks and `break missingId` flow stay untouched. Switching to `findViewById` would subtly change semantics, because it can match the root itself. The library helper, as I understand it, searches only below the root, which is why the root is handled by a direct cast.

I still need to confirm that `ViewFinder.findChildViewById` had the same semantics. Specifically, it should search descendants of a ViewGroup root, return null for a non-ViewGroup root, and not match the root. If it differed, for instance by searching only direct children, a binding that happened to work might now find or miss different views. That seems unlikely given how these helpers are used, but it is worth a look. The `o.PasswordEditText` import stays as it is; only the finder import swaps. Note that the sibling `FragmentLockBinding` is also moving its `PasswordEditText` import from `lib` to `o` at the same time.

Elsewhere, the module needs the AndroidX viewbinding artifact on its classpath. That probably already holds if view binding is enabled, but I should check the build configuration rather than assume. Once no binding references `ViewFinder`, `ChildViews` or the other helper, those classes can likely be deleted, though I will grep for remaining callers first. Any ProGuard or keep rules naming the old helpers would also need a look.

A test should inflate the new-lock layout, call `bind` on the root, and assert that every field is non-null and of the expected type. It should also check that the root field is the inflated CoordinatorLayout. A second case should bind against a layout missing one required id and assert that binding fails through the `missingId` error path, naming that id. This pins down that the lookup swap preserves both the success and the failure behaviour.